Several places in the fragment base class still cast the result of findViewById explicitly, even though the support library now returns a generic type. These redundant casts add noise and lint warnings. They should be removed while keeping behaviour the same.

In findViewByIdNoCast, the code returns rootView.findViewById(id) with an unchecked cast to T, and null while rootView is still unset. When showing the loading dialog, it casts the ImageView lookup for img_progressbar explicitly. Since findViewById is generic, both casts are probably redundant. Type inference yields T directly and resolves ImageView from the assignment target. So I drop both casts and update the comment so it no longer mentions the unchecked cast. A wrong view type still fails with a ClassCastException at the caller's assignment, so behaviour is unchanged. The null check on rootView stays as it is.

The AnimationDrawable cast on getDrawable stays, because getDrawable is not generic and that cast is real. The same cleanup applies elsewhere: in ToastUtil and CustomProgressDialog, and in AppFragment, where the fully qualified ActionBar type is shortened and probably needs an import. Nothing new needs a test beyond confirming that the project compiles and the progress dialog still animates.